The two category-selection adapters are named only by numeric suffixes, so it is unclear which screen uses which or how they differ. Each should be named after the screen it serves, so the screens are easier to read and change, with no change in behaviour.

Today BasisQualityAdapter1 backs the horizontal achieved-stars row in StarProgressActivity, inflates item_star_archieved and never picks a default. BasisQualityAdapter2 backs the category row in QualityActivity, inflates item_category_quality_2 and calls setDefaultSelected on every bind, so the first active item stays active, or item 0 becomes active when none is. The "1" and "2" suffixes say none of this. I considered merging them behind a flag. But they differ in layout, in default selection, and in listener method casing (OnSelectBasisQuality versus onSelectBasisQuality). Merging would force changes on both activities, so I keep them separate and only rename them by screen.

StarProgressActivity needs its implemented interface and its initStarArchieved construction updated. QualityActivity needs its import, interface and initCategoryQuality updated. BasisQualityAdapter2's class doc comment refers to BasisQualityAdapter1 by name, so that reference must follow the rename. Each listener method name has to stay exactly as it is, or the activity implementations would stop compiling. A check should confirm that the project builds and that behaviour is unchanged: the achieved list selects nothing by default, and the quality list still selects the first item when none is active.